The Gson type adapter for PaymentPlanType compares the reader's peeked token with an enum whose name, `zzmn$zzae$zzb`, is hard to understand. It checks for JSON null and boolean tokens this way, and the sibling adapters for alerts and appointment IDs use the same pattern. Anyone reading or maintaining these adapters has to know that this enum stands for Gson's token kinds. The adapters should compare against Gson's own public token type. The parsing behaviour must stay exactly as it is: null handling and turning booleans into "true"/"false" strings must not change.

Right now `IconCompatParcelizer` in PaymentPlanTypeAdapter peeks the next token with `jsonReader.MediaDescriptionCompat()` and compares it with constants of `zzmn$zzae$zzb`. It uses `NULL` for two checks. The first is whether the whole object is null, in which case the token is consumed with `MediaBrowserCompat$SearchResultReceiver()` and null is returned. The second sets `hasValue` to false for a null property value. It uses `BOOLEAN` for the period, value and currency fields, where a boolean is read with `AudioAttributesImplApi26Parcelizer()` and stored via `toString()`, and anything else goes through `MediaMetadataCompat()`. The logic is fine. The problem is the type being compared against, which is unclear to a reader.

I'll switch those comparisons to `com.google.gson.stream.JsonToken.NULL` and `JsonToken.BOOLEAN` and add the import. AlertTypeAdapter and AppointmentIdTypeAdapter get the same treatment, so all the adapters read alike. Another option would be a typealias or a renamed wrapper around `zzmn$zzae$zzb`, but that keeps a private indirection in place of a public type. The change only works if `MediaDescriptionCompat()` actually returns `JsonToken`. I still need to check the reader type `zzmn$zzaf$zza` and its peek method. If it returns a different enum, `==` against `JsonToken` would not compile, or it would quietly always be false. In that case the reader's return type has to change with it, and every other caller of that method must be updated too.

The edge cases are the ones the comments already describe. A top-level null still yields a null PaymentPlanType and not an empty object. A null property value still consumes the token through `RatingCompat()` and sets period, value or currency to null. A boolean still becomes "true" or "false". Since the nested key dispatch on `key` is otherwise untouched, the only risk is a comparison that silently stops matching. If that happened, booleans would go to the string reader and throw, and nulls would not be skipped.

Tests should cover round trips through the adapter for several inputs. A literal `null` should produce null. An object whose period, value and currency are null should leave those fields null and go on parsing the next keys. Boolean values for those three fields should come out as the strings "true" and "false". Plain strings should pass through unchanged. Running the same checks on the alert body, subtitle and title, and on the appointment text, would catch any adapter where the token type does not line up.